The state update methods in GameCanvas have misleading names. State 0 runs the intro animation but calls a method named for the title, and state 1 waits on the copyright screen for a key but calls a method named for the intro. The names should match what each state does, so the state machine is easier to follow and maintain. Behaviour must not change.

The dispatch switch sends state 0 to updateTitle, which its doc comment says runs until the intro animation ends or a key is pressed. It sends state 1 to updateIntro, which is documented as updating the copyright screen until a key is pressed. So each name describes a different screen from the one its method handles, and the comment on the first one already talks about the intro. I rename the state 0 handler to updateIntro and fix its comment to say "intro". The state 1 handler becomes updatePressKey, since all it does is wait for anyKeyHeld.

Because the name updateIntro moves from one method to the other, I have to rename both methods and both switch cases together. If I do only part of it, the file either will not compile or state 1 silently calls the intro logic. Both methods are private, so callers outside this class should not be affected, but I still want to search the rest of the class for any other uses of the old names. The method bodies stay as they are, so the only thing worth checking is that state 0 still plays the intro and state 1 still waits for a key.